The listener that ArtistProfileBlock gives its image section adapter as the unfollow handler is called FollowClickListener2. The name says nothing about its role and reads like a numbered duplicate. It should have a descriptive name tied to the artist profile, so readers can tell what it is for, with no change in behavior.

Right now ArtistProfileBlock builds a FollowClickListener2, passing itself and the BindingContext, and registers it through adapter.setUnfollowListener. It is a package-private Consumer<ProfileItem> that keeps both references. A comment next to followAction, the SubscriptionUpdater2, says that updater sends the subscription requests this listener makes. The "2" suffix hides what the class does, and it sits beside a separate ProfileClickListener that is set as the follow listener. That makes it easy to mix the two up.

I'll rename the class to ArtistProfileFollowListener, moving the file to match. I'll update the class declaration, its constructor, the constructor call in ArtistProfileBlock and the comment that names it. Behavior stays the same: same constructor arguments, same adapter slot. Other places may still reference FollowClickListener2 by name, so I need to search for them. A compile plus a check that the unfollow action still reaches the block is enough to cover it.